The reminder rules screen for a reminder type (for example 接种前提醒) loads its channels from the backend, but the screen does not show a visible title bar carrying that reminder type's name. Users therefore cannot tell which reminder they are configuring. The screen should display the reminder type's title in its action bar once the rules have loaded. A channel's 设置 button should also be visibly laid out and should open that channel's secondary rule settings. Both behaviours need to be covered by the reminder setting test so they do not break again.

ReminderRulesSettingActivity currently extends BaseActivity. It picks its top, middle and bottom rule sections by reminder type, and the loaded rules fill them in. The rules payload carries a title such as 接种前提醒, but BaseActivity probably gives the screen no action bar host, so that title has nowhere visible to appear. The project already has ActionBarActivity in the base ui package, and it exposes getActionBarHost. Switching the activity's superclass to ActionBarActivity is the smallest way to get the standard bar. The alternative is a hand-built header in the screen's layout, which would duplicate what other screens already inherit. I still need to check how the title gets into the bar. ActionBarActivity might take it from the route or the activity label, or the activity might have to set it after the rules load. I also need to confirm that the ViewStub-inflated sections still sit correctly under the new host's content area.

The title arrives with the backend response, not at creation. The test therefore has to look for it only after the rules have settled. It should also check that the TextView is actually shown, because a title that exists in the view tree but is hidden would not fix anything for the user. I will search for it inside getActionBarHost(), not the whole decor view. Otherwise the rule content's own text could satisfy the assertion by accident.

For the channel's 设置 button, the mocked getNoticeRule response needs a buttonList entry with type 1 and name 设置 on the App通知 mode. The test then checks that the button is shown with a non-zero width, since a zero-width button would mean it is not really laid out. It then taps the button through Tap and asserts that the next activity started from the rules screen is VaccineReminderSecondaryRuleSettingActivity. This step comes after the existing switch assertion, so that the posted setNoticeSwitch body check stays where it is.

The test keeps its existing checks: the App通知 label, the 应种日期前7天下午4点 text, and the posted body with openFlag true, noticeType 1 and switchCode 3. I also need to make sure that the new bar does not cover or shift the SwitchButton, because the test reaches it by coordinates. Other screens that start this activity through its route should not be affected beyond gaining the bar. Still, it is worth a quick look for any code that casts the activity or relies on BaseActivity-only behaviour.